Several screens keep their SoundManager in a public field called `helper`. This includes the achievements screen, the magic bonus screen, the lucky spin screen and the congratulation screen. The name says nothing about what the field holds, so code that plays click sounds or pauses and resumes music is harder to read than it should be. The field should have a name that says it is the screen's sound manager. It should be named the same way on every screen, and sound and music behaviour should stay exactly as it is.

In Achievements, `helper` is set in onCreate to a new SoundManager built from the application context. The close-button click posts a PlayDrawSound to `helper.handler`. onPause calls `helper.pauseMusic()` inside a try/catch that logs failures. onResume calls `helper.playMusic()` only when `PreferenceManager.isMusicOn()` is true. Magic_bonus, Luckyspin and Congratulation use the same pattern with the same vague name. I'll rename the field to `soundManager` in all four classes at once, so the name is consistent across screens instead of fixed in just one. I'm only renaming, not moving the sound handling into BaseActivity, even though every screen creates its manager the same way. A shared member would change construction timing and lifecycle. That is a bigger step than a naming fix.

The field is public, so other code might reach into these activities through `helper`. Before I finish I need to search the project for remaining `.helper` references on these classes. The compiler will catch missed ones in any case. Each use inside a class has to change: the declaration, the assignment in onCreate, the handler post along with the PlayDrawSound argument, and the pause and play calls. No logic changes, so tests only need to confirm things still work. The click sound should still play. Music should pause on onPause and resume only when the music preference is on.